When I flip the web-login password switch on the dual-authentication screen and the camera never answers, a timeout toast appears but the switch stays in its new position. The screen then claims a setting the camera never applied. On timeout, the switch should return to where it was.

Today onTimeOut in DualauthenticationPwdOpenActivity only shows the smart_apmode_time_out toast. It leaves the dialog alone, and the comment says so. By the time the timeout fires, the user's tap has already toggled csvs_pwd_switch. The stored flag and the visibility of csvs_pwd_set_layout probably follow that new state too, so an offline camera leaves the UI and the local data out of step with the device. The fix is to undo all three in the timeout handler. The previous state is the inverse of the switch's current isChecked. I set the switch back, save it with DualauthenticationData.saveDualauthenticationPwdOpen for this did, and show the set layout only when the previous state is on. I keep the no-dismiss behaviour as it is.

I still need to check whether setChecked fires a change listener that resends the command or reopens a dialog. The test should use an offline camera with a saved second password. It should click the switch and then wait for the switch to go back off. It should also assert that getDualauthenticationPwdOpen returns false for that did.